Loading custom dialogs through the legacy service no longer builds. The initializer still calls the dialog API and the device-info gateway the old way, and the new API asks for a different set of device details. Dialog loading should work against the current API and gateway again, with a failed fetch still keeping the previously loaded dialogs.

LegacyCDServiceInit builds the request to `service.gateway.value.fetchCustomDialogs` with the old named arguments. These are projectId, appVersion, minCacheTime, isoCountryCode, language, platform, deviceId and others, filled from gateway functions such as `appVersion()` and `deviceId()`. The API now takes projectCode, model, manufacturer, installedApps, installUuid, timeout, deviceName, deviceVersion, osName and osVersion. The gateway now offers properties such as `deviceModel`, `manufacturer`, `installedAppFlavors`, `installId`, `appName`, `appVersionName` and `sdkVersion`. The initializer also reads `projectId`, `deviceGateway`, `gateway` and `customDialogs` on LegacyCDService, and those are private there. I'll make them internal rather than add accessors, so the initializer stays a thin helper in the same module.

I'll map each new argument to the closest gateway value. The 700 moves from minCacheTime to timeout, though whether it means the same thing still needs a look. The OS version is sent as `sdkVersion.toString()`, which DeviceGatewayImpl's `getOsVersion` now matches. Country, language and the old deviceId are no longer sent. The `runCatching` wrapper stays, so a failure is logged and `customDialogs` keeps its old value. A test with a fake gateway should check each argument and that a thrown fetch leaves the earlier list untouched.